The banner click handler in the recommendation fragment names its banner argument `output`. That reads as if the value were a computed result, when it is the clicked advertisement. Rename it so the handler is easier to follow. How banners behave when clicked must stay exactly the same.

Right now `onBannerClick` gets the clicked banner as `output`. It compares `output.img` against a hard-coded recharge image address using `equals`. On a match it starts the recharge activity through `UserRechargeAvtivity_.intent(context)`. Otherwise, if `output.url` is non-empty per `TextUtils.isEmpty`, it calls `requestInfo` with that url. The name `output` hides that this is an `Advertisement` passed in by the banner listener, so I'll rename it `advertisement`.

The rename only touches the parameter and its three uses inside the method. The signature still overrides `OnBannerClickListener`, and parameter names don't affect overriding, so no caller or other file needs to change. I'm deliberately keeping the behaviour as it is: the exact string comparison, the branch order, and the empty-url guard. The existing comment about exact matching still holds. A test should check that clicking the recharge banner still opens the recharge page, a banner with a url still requests info, and a banner with an empty url does nothing.